The game-queue insert adapter is written against base types and method names whose meaning is unclear (a base class `e_2`, a database `q_2`, methods `b()` and `d()`, a `sqlite.SqlStatement` parameter). It should use Room's documented insertion-adapter API, like the other game-queue DAOs. Anyone maintaining it should be able to tell what it overrides. Inserts into `gamequeue_info` must behave as they do today.

Today `GameQueueInsertAdapter` extends `androidx.room.e_2` and takes an `androidx.room.q_2` in its constructor. It overrides `b()` to return the `INSERT OR ABORT INTO gamequeue_info` SQL and `d(sqlite.SqlStatement, Object)` to bind a `GameQueueEntry` to the eleven placeholders. The first placeholder goes through `nullif(?, 0)`, so an id of 0 lets SQLite assign one. None of these names say what they are, so the `@Override` annotations do not tell a reader what they override. The sibling adapter and the DAO implementations are moving to `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same pass, so this class has to follow or it will no longer line up with them.

The fix is a straight rename. The class extends `EntityInsertionAdapter`, the constructor takes a `RoomDatabase`, `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, Object)`. I keep the SQL text, the column order, the cast and the bind calls unchanged. I still need to check that `GameQueueDaoImpl` builds this adapter with a `RoomDatabase` and calls `insert` rather than the old short names. A test should insert an entry with id 0 and confirm it gets a generated id. It should also read back all eleven columns, and confirm that a duplicate explicit id still aborts.